The form activity-result handler is hard to read and easy to break. It compares against raw numbers: API levels 29, request codes 2011 and 2002, and EXIF orientation values 6, 3 and 8. Several callbacks call their result-code argument `requestCode` while testing it against `Activity.RESULT_OK`. Other names are vague, such as `if_else` and `example`. A maintainer can misread which code is which, or change a request code in one place and not the other. I want the code to state its intent through names, with no change in behaviour.

The class checks `Build.VERSION.SDK_INT` against the literal 29 in three places to choose where files go: the shared XML directory or `PATH_FILES` up to Android 10, and app-private directories above it. Image editing and full-screen viewing start with `startActivityForResult` using 2011 and 2002 directly. `rotateImage`-style code reads EXIF orientation with a default of 0 and matches 6, 3 and 8 to 90, 180 and 270 degrees. None of this is wrong today. A reader just has to decode each number, and some of the comments exist to explain them.

The naming problem in the callbacks is worse than the numbers. `onConfirmLocation`, `onConfirmLocationFecha`, `onConfirmLocationTime` and `onItemSelection` take an int named `requestCode` and compare it to `Activity.RESULT_OK`. That value is plainly a result code. Someone reading the signature could pass the request code in and break the check without noticing. I'll rename the parameter to `resultCode` here and in the `ActivityListener` interface so the declaration and implementations agree. The callers probably already pass the result code, because that is what the comparison needs, but I still need to check them. In `printTags` the last argument is returned when no matching tag is found, so `defaultValue` is its real meaning, not `if_else`. The formatted timestamp drawn onto photos gets the name `fechaHora` in place of `example`.

For API levels I'll use `Build.VERSION_CODES.Q`, which is 29, so every comparison keeps the same bound and direction. For EXIF I'll use `ExifInterface.ORIENTATION_ROTATE_90`, `_180` and `_270`, plus `ORIENTATION_UNDEFINED` as the default. These are the framework's names for 6, 3, 8 and 0, so the rotation mapping stays identical. Request codes have no framework constant. Since this class implements `ActivityListener`, I'll give them names there, `INTENT_IMAGEN_DIBUJO` and `INTENT_FULL_IMAGE_VIEW`, so both the launcher and the dispatcher can refer to them. Private constants in this class would leave the receiving side free to drift. The camera preview's 2021 becomes `ActivityListener.INTENT_PREVIEW_PHOTO_CAMERAX`, used in both its `startActivityForResult` call and its `onActivityResult` check.

The main risk is a mismatch. The new constants must keep exactly the values 2011, 2002 and 2021, or results will stop reaching their handlers. Wherever `onActivityResult` still tests the raw numbers, it probably needs to move to the constants as well; that dispatch code still needs a look. I must not change `<=` to `<` or `>` to `>=` while swapping in `Q`, because the Android 10 boundary decides which storage path a file uses. The `ExifInterface` being used also needs a look, though both the framework and AndroidX versions define these constants with the same values.

The same cleanup fits nearby code. The camera activities use `ImageCapture.FLASH_MODE_OFF` in place of 2 and drop redundant casts. Their `cushome` flag becomes `isCustomZoom`. The Routes screen's API checks use `VERSION_CODES` names too. I'll leave Routes' own request code 200 alone for now.

A test should pin down that behaviour is unchanged. Editing an image and opening it full-screen should still deliver results to the same handlers. A photo tagged orientation 6 should still rotate 90 degrees, and one with no tag should not rotate. Storage paths should still differ at the API 29/30 boundary. The location and item-selection callbacks should act only on `RESULT_OK`.